The binding-adapter file brings in Android's LinkMovementMethod under a local alias, LinkMovement, and calls it by that name. This makes the code harder to read and search. The class should be imported and used under its real name, with no change in behavior.

Right now setLinkText builds a spannable string, sets linksClickable, applies the link color, and then assigns movementMethod from LinkMovement.getInstance(). LinkMovement is only an import alias for android.text.method.LinkMovementMethod. The alias adds nothing I can see. It hides the framework class behind a made-up name, so anyone grepping for LinkMovementMethod will miss this use. I'll drop the alias, import the class plainly, and call LinkMovementMethod.getInstance() directly.

This is a pure rename at the call site and the object is the same singleton, so runtime behavior does not change. Before removing the alias I should check that nothing else in this file declares a LinkMovementMethod that would now clash, and that no other use of the LinkMovement alias remains in the file, since it would stop compiling. No new test is strictly needed.